After a disconnect, delayed CEC messages that were already queued on the receive handler still run. They then act on a session that has been torn down. Disconnecting should cancel any pending delayed work so nothing stale fires once the connection is gone.

Right now onDisconnect sends the "off" status and calls setAmpStatusOutput(false). It then calls removeCecEventListeners and nulls out mCecSendMessenger and mCecRecvMessenger. Any later send is silently dropped by the null check in sendMessageB. The Javadoc openly says that delayed messages already queued are not removed. So mCecCmdRecvHandler can still deliver posted or delayed messages after disconnect. Those handlers may touch state or try to reply. The null check hides the send, but whatever work the handler does beforehand still runs. The fix is to call mCecCmdRecvHandler.removeCallbacksAndMessages(null) after the listeners are removed and before the messengers are cleared, and to reword the comment to say that queued delayed messages are removed.

Passing null clears every message and runnable, which is what I want. Removing specific "what" codes would miss runnables and be fragile. It would still be worth checking whether the "off" command itself goes through that handler with a delay. If it does, this would cancel it. A test should post a delayed message, call onDisconnect, advance the looper, and assert that the message never runs.